On the "Find Karaoke Room" map, every nearby room shows a label with its name and phone number, but tapping the label does nothing. Users expect a tap to open that room's detail screen, showing its title, phone, address, introduction and whatever photos the server holds for it. The back button on that screen should return them to the same map. Right now the only way to learn more about a room is to look it up somewhere else. A regression test should cover several rooms with different photo counts, including one with no intro and no photos.

Today FindKaraokeRoomFragment builds one Kakao map label per entry in _listdata when the map is ready. Each label shows the room's name and phone number at its geocoded coordinates and uses the styles returned by the label manager. Nothing listens for label taps, and a label carries nothing that links it to its MyKaraokeData. So even if a tap were caught, there would be no room to open. A detail screen already exists, FindKaraokeRoomViewFragment. The main activity already has setMenuMyKaraokeChild for moving into a child screen of a menu.

My plan is to tag each label with its MyKaraokeData through the label options. Then I register one OnLabelClickListener on the map. It reads label.getTag() and calls _mainActivity.setMenuMyKaraokeChild(MenuList.FIND_KARAOKEROOM, 0, data), returning true to consume the tap. I could instead keep a map from label id to index in _listdata, or find the room by matching the label text. The tag is cleaner: the label carries its own data, so nothing goes stale if the list is rebuilt. I register the listener once, before the loop, and not once per label.

On the test side, the existing Issue14 test opens the left menu and looks for the fragment after only a fixed idle(300) following the click. For this flow I also want the side panel really closed before I start clicking map labels. Otherwise the panel may still be overlapping the content. So leftMenu should step the panel's computeScroll with short idles while isOpen() is true, standing in for drawn frames. I cap it at 100 iterations so a stuck panel fails later instead of hanging. The setup that opens the menu, gives the location fix and waits for map children should become a shared helper. Then the existing near-rooms test and the new one both use it, and the old test's assertions stay as they are.

The new test walks three rooms that the fake server serves with different content. Starlight Karaoke has an intro and two photos. Melody Room has one photo. Echo Karaoke has an empty intro and no photos, which is the edge case most likely to break the list adapter's header handling. For each room it finds the map child whose text starts with the name plus a newline, since the label text also holds the phone. It clicks that child and waits until the loading text disappears. Then it takes the shown FindKaraokeRoomViewFragment and checks the title in tv_title. It checks phone, address and intro in the infolist header row (tv_viewupsotel, tv_viewupsoaddr, tv_viewintro). It checks that the adapter count minus the header equals the photo count.

After that it presses btn_back and asserts that the detail fragment is gone and the map fragment is visible again. Doing this for all three rooms in one run matters. It proves the back path leaves the map usable, with labels and listener still working, and not only that the first tap works.

The fake map view that the harness uses probably needs to turn a click on a label child into onLabelClicked with the stored tag. The fake web server has to serve the per-room detail and photo counts. Those pieces live outside this file and I still need to check them. The loading wait of up to 10 seconds matches the existing map wait, so a slow request does not make the test flaky.